The collected-posts list screen in the "mine" tab is still written against the old pull-to-refresh list fragment and the old list adapter type. The shared list base class and adapter have been relocated and their hooks renamed, and the sibling collection screens and post adapters are being moved over. This screen now no longer builds. Please move it onto the current base class and adapter without changing what users see. Un-collecting a post must still drop it from the list, the empty state must still appear, and paging must still restart cleanly after the view is recreated.

`CollectPostListFragment` extends `BasePullToRefreshListFragment<HomePageResp>` and overrides a set of lifecycle hooks. It reads `KEY_UID` in `readArguments`, forwards `onLoadPage` to `requestPage`, builds a `PostListAdapter` in `createAdapter`, and attaches its item click listener in `initViews`. Throughout, it reaches into the base class's `baseAdapter`. The request callback feeds results through `appendData`, `onLoadFail`, `onNetError` and `stopLoading`. `showEmptyMessage` and the 11112 error path call `showEmptyView`. `onDestroyView` stops loading, sets `pagingEnabled` to true and sets `currentPage` to -1.

The base class now lives under `views.fragment`, and its API uses different names. The matching sibling change to `CollectEvaluateGoodsFragment` shows the mapping: `onRequest`, `getListViewAdapter` returning `ArrayListAdapter`, `dealGetedData`, `stopPullLoad` and `loadNoNet`. `PostListAdapter` now extends `ArrayListAdapter<HomePageResp>`, so `createAdapter`'s `BaseListAdapter` return type would not match either. I will keep this purely a rename. The override names become `getBundleData`, `onRequest`, `getListViewAdapter` and `setupViews`, and field access moves from `baseAdapter` to `mAdapter`. The callbacks map to `dealGetedData`, `stopPullLoad`, `loadNoNet` and `onLoadFinish`. The empty-state display becomes `onLoadFailed(drawable, message)`. The paging re-enable becomes `setPullAndLoadEnable()`.

I could route this screen through the collection base that the evaluate fragment now uses. I won't, because this fragment's event handling and its 11112 logic are specific to posts. A faithful rename keeps the behavioural surface identical and limits risk. Every hook keeps its `@Override`. If any new name is wrong, or its signature differs, the build fails instead of the method silently never being called. That matters most for `getBundleData` and `setupViews`, since missing them would leave `userId` null or items unclickable.

Two mappings need a closer look in the base class. First, `onLoadFailed` replaces `showEmptyView` for a plain "no collections" state, not only for errors. I should confirm it just renders the drawable and message and does not also flip some error/retry mode. Second, `setPullAndLoadEnable()` replaces `pagingEnabled.set(true)`. I need to check it re-enables both pull-to-refresh and load-more in the same way. Otherwise, a recreated view could be stuck unable to page. `currentPage` is still used directly as before, via `get()` and `set(-1)`, so that field must still be exposed under the same name.

The edge cases in the logic stay as they are. On an un-collect event (action -1), the loop matches on `post.tid` and removes only the first hit. It breaks immediately after `remove` and `notifyDataSetChanged`, so it never keeps indexing into a list that just shrank. The 11112 branch still only clears the adapter and shows the empty view when `currentPage.get() == 1` and `mAdapter` is non-null. A later page failing must not wipe already loaded posts. `onItemClick` still returns early on an empty list via `CollectionUtil.isNotEmpty`.

To verify, the module must compile against the relocated base. Then I test the screen by hand. Opening it with a valid `KEY_UID` loads page 1. Un-collecting a post elsewhere removes exactly that row. An account with no collections (code 11112) shows the search_empty drawable with the collect_empty string. A failure on page 2 leaves existing rows intact. Leaving the screen and returning reloads from the first page, with load-more working again. Tapping a row still opens the detail screen.